The treasure-hunt and investment entrance responses now carry their start time as a boxed numeric type instead of a plain int. The room view model still hands those values straight to the local activity entries, so it no longer builds. The two local entries ("寻宝" and "投资") must keep getting their start time, because it decides their ordering among the room's activity entries.

In RoomViewModel, the treasure entrance (retTreasureEntrance) and the investment config (investmentEntry) each produce a LocalActiveInfo when IsShow is true and ActiveId is greater than 0. Each one passes StartTime directly into localActiveInfo.startTime(...). The StartTime fields on GetInvestmentConfigResponse and on the treasure entrance response have probably changed to a boxed wrapper such as Long. startTime appears to take an int, so the direct pass no longer fits. The nearby comment also says a start-time tie is settled by the fixed negative ids, so this value does drive ordering.

The smallest fix is to call intValue() at both call sites. The alternative is to widen LocalActiveInfo.startTime to take a long. That would ripple into LocalActiveInfo and into whatever compares start times, so I'm not doing it here. Two edge cases still need a look. intValue() on a null StartTime throws, so I should check whether the parser can leave the field unset when IsShow is true. A long value beyond int range would be truncated. A test should build both entries from responses with known StartTime values and check that the resulting start times and their ordering match.